The splash ad controller no longer builds. Its imports still point at the old packages for the splash ad contract and the display utilities, which now live elsewhere. Several anonymous listener classes inside it also declare static helper methods, which the Java compiler rejects in inner classes. The controller should compile again against the current package layout, and its load and show behaviour should stay the same. Sibling ad classes are being fixed the same way.

SplashAdController imports SplashAd from ads.reward and DisplayUtils from app.util2. The contract now comes from RewardAdContract and the display helper from ad.cache, so I repoint those two imports. The other ad classes and SplashManager are moving to the same locations. The second problem is in the anonymous callback objects. verifyFailure, logFlags, logFlag, trackFloats, trackInts, sampleDouble and sampleLong are all declared public static inside anonymous classes. Anonymous inner classes cannot declare static methods on the Java levels Android builds usually target, so compilation fails there.

I could hoist these helpers into the outer class as private statics. But they are small stubs that return constants, and at least logFlags is called from inside its own anonymous class. Dropping the static modifier and leaving them as instance methods is the smallest change, and existing unqualified calls still resolve to them. The return values don't change, so runtime behaviour should be identical. I should still check that none of these helpers is referenced statically from outside its anonymous class, since that call would then break. I also need to confirm that RewardAdContract.SplashAd declares the same methods this controller already implements. The check I want is mainly that the module builds. A splash load-and-show run should then hit the same fail(11100, ...) path and callbacks as before.